The WeChat pay screen is written against a set of classes under com.a.a.b whose names (a, c, e, fields such as W, X, L) say nothing, and its response handling depends on bare numbers like 5, 0, -1 and -2. Our tests only toggle a static "installed" flag on one of those classes. We want the screen to use the public WeChat OpenSDK instead, so that a voucher really reaches an installed WeChat and WeChat's answer really reaches the merchant. The mapping to merchant callbacks must stay exactly as it is today.

Today the activity builds its API object with c.a(this) before super.onCreate. If the intent has no payVoucher extra, it passes the intent to wxApi.a(intent, this), and onNewIntent does the same. In bindView, a failed e() check sends PE007 with "微信 未安装" to the merchant, clears MessageCache and closes every presenter. Otherwise it calls c(appId), fills a com.a.a.b.f.a request (W, X, aa, Y, Z, ab hold partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), sends it with a(request) and sets viewBound. The callback a(resp) reacts only when getType() is 5 and switches on resp.L. 0 means success, -1 gives PE004, -2 means cancel, and any other value gives PE010 followed by ":" and the code.

What this code needs is the real WeChat OpenSDK, written in its own vocabulary. The calls map directly. e() becomes isWXAppInstalled(), c(appId) becomes registerApp, a(request) becomes sendReq with a PayReq whose fields are named for what they hold, and a(intent, this) becomes handleIntent. The activity then implements IWXAPIEventHandler instead of com.a.a.b.g.b, which means it needs both onReq and onResp.

I create the API with WXAPIFactory.createWXAPI(this, null) and leave the app id out at creation. The id comes from the voucher, which initData reads after onCreate begins, so registering it in bindView, where the current code already calls c(appId), keeps that timing. In onResp I replace the numbers with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and read resp.errCode. As I understand the SDK, these constants are 5, 0, -1 and -2, so the merchant sees the same outcomes. The default branch still appends the raw code, so -5 still ends as PE010's message followed by ":-5". The comments stay true apart from "response of type 5", which I reword to say pay response.

onReq stays empty because this screen only sends requests; a request arriving from WeChat is ignored, as it effectively is now. resultReceived and the finishing logic in onResp do not change, nor does the path where a missing payVoucher leaves the fields null and only handleIntent runs. The installed check now comes from the SDK, which probably looks at more than whether the package is present, for example the signature and WeChat's pay entry metadata. That matters mostly for tests.

Beyond this file, the build needs the OpenSDK dependency, and the classes under com.a.a.b should go once nothing refers to them. The entry activity, WXPayEntryActivity, probably builds on this class, and anything else that imports com.a.a.b still needs a look.

The test can no longer set com.a.a.b.g.a.installed. Instead it should install a com.tencent.mm package in Robolectric's package manager, with a signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. WeChat's real certificate is not available, so a shadow of WXApiImplComm.validateAppSignature should accept it. Each answer should be a PayResp with a chosen errCode, sent through MMessageActV2 to WXPayEntryActivity. The test should then pin what the merchant receives: 0 gives success, -1 gives "fail PE004 支付失败", -2 gives cancel, and -5 gives "fail PE010 支付渠道调用失败:-5". It is also worth checking that the voucher fields reach the PayReq WeChat receives, and that without WeChat installed the merchant gets PE007.